The code returns its "no result" value through the cryptic i4.l_2.a, which makes callbacks, actions and composable bodies hard to read. The file comments have to explain it by that name too. These should all return Kotlin's standard unit value so readers recognize it at once. Comments should name it the same way. What each method returns must not change.

In ConstantSupplier.a(), a local `unit` is set from i4.l_2.a, and case 7 returns it. Kinds 0 to 5 build values through W.d_2.L. Kind 6 and the default branch read another class's static field first, and the default branch yields Boolean.FALSE. The header comment and the default-branch comment both refer to i4.l_2.a. Many sibling classes, such as action lambdas and composable content, end with `return i4.l_2.a` in the same way, and the ReceiptParser passes it into its call to k(...). The name says nothing about what the value is, and it is probably just the unit singleton. So I want kotlin.Unit.INSTANCE used directly, imported in each file.

I could rename the field on i4.l_2 instead, but that class's declaration still needs a look. Using the standard singleton avoids leaning on an unclear type. Only the type and initializer of the local, the import and the two comments change. The switch logic, including FALSE for kinds above 7, stays as it is. Whatever calls these implementations may compare against the old value. If i4.l_2.a is not actually the same object as Unit.INSTANCE, that comparison would break, so I need to confirm it is. A test should check that kind 7 returns Unit.INSTANCE and that kinds above 7 still return Boolean.FALSE.